Code that uses the relational connector interface `IBIRelational` has no way to say which kind of table it wants from `findTable`. It has to reach into the schema package's `TableType` type itself. The interface should expose the table and view kinds directly, so callers such as the data-source beans and sample servlets can ask for tables or views through the interface they already hold.

Right now `IBIRelational` declares the `Supports` enum and the `supports(Supports)` query, and it imports the query and exception types. It does not name the table kinds that a table search filters on. Those live in `TableType` under the relational schema package. Callers that hold only an `IBIRelational` have to import that package to say "tables" or "views". The beans and servlets I'm exercising against H2 probably want exactly that: ORDERS and ORDER_ITEMS are tables, ORDER_VIEW is a view.

I'll import `TableType` and re-export `TableType.TABLE` and `TableType.VIEW` as interface constants named `TABLE` and `VIEW`, with a short doc line tying them to `findTable`. I'm aliasing the existing values rather than adding a parallel enum on the interface. That keeps one identity for each kind, so comparisons against `TableType` values elsewhere still hold. Anything that implements `IBIRelational` inherits the names, so I need to check that no implementor already declares a `TABLE` or `VIEW` field, which would shadow these. A test should find the view only when asking for `VIEW` and the tables only when asking for `TABLE`.